The start-test click handler in TestHomeFragment uses unclear local names, `acco` and `_it`, for the current point value and the preferences editor. Readers have to work out what each holds. They should be renamed so the code reads plainly, with no change in behaviour.

The click listener on startTestBtn reads the points value from achkoTv's text as an Int into `acco`. It gets an editor from pref into `_it`. It then puts "bool" as true and "point" as the read value minus 5, and applies. The names don't say what they hold. `_it` looks like Kotlin's implicit lambda parameter, which is confusing inside a lambda that has its own `it`. I'll rename them to `point` and `editor`. The "point" key already names the value, and the SharedPreferences editor is what it is. Nothing else in the handler depends on these locals, so the language radio logic below stays untouched.

This is a pure rename. The keys, the 5-point deduction, the null-safe calls and apply() all stay as they are. `point` stays a `var`, as before, even though it's never reassigned. There's no new behaviour for a test to catch. Any existing check that starting a test stores the shown value minus 5 under "point", and true under "bool", should still pass unchanged.